The editor tests miss behaviour that users hit. Photos from Android's picker arrive as content URIs with no file extension, and only the provider knows their type. The album flow should turn such a photo into an image part of the right size, and the project length should include that part. When playback runs to the end on its own, the play button should stop showing as active. The export dialog tests check internal project fields instead of what the user reads. They should check the resolution, quality and estimated size labels as shown.

Today the album test picks two clips, both passed as file URIs built with Uri.fromFile, and then checks for two video parts and a duration of about 5000. That never covers what a real gallery or photo picker returns. The picker gives a content URI such as content://picker/image:103, with no extension. Its MIME type is known only to the content provider. If the app guesses the kind of item from the path, this case fails, so the test has to reproduce it.

To model it, I write a 60 by 40 PNG into a byte array. I register its stream on the shadow content resolver under that URI. I also register a tiny ContentProvider for the "picker" authority through ShadowContentResolver.registerProviderInternal, and its getType returns "image/png". With that item added to the ClipData, the editor should end up with three parts. The third should be an ImageVideoPart whose width is 60, which proves the bitmap was decoded. The duration should be 5000 plus ImageVideoPart.IMAGE_DURATION. The app code that reads picked URIs probably has to ask the ContentResolver for the type, not look at the path. I still need to check where that happens. Decoding the image for real needs native graphics, so this test runs in GraphicsMode NATIVE. A comment there notes that the start command's setup, with java.io opened, is needed for that.

Second, playback. The test clicks btn_play_back once and then only checks that the player is not playing. I want it to cover the end of playback as well. It seeks to 595, which is probably close to the end of the project, and clicks play. It asserts the button is selected. Then it lets the looper settle and asserts that the player has stopped and the button is no longer selected. That pins the edge case where playback ends by itself and the button has to reset. If the app code does not yet clear the selected state when the end is reached, this is where it has to change.

Third, the export dialog. Its assertions read VideoProject fields directly: getExportDpi against VideoDpi constants, getBitRate against 1297000 and then VideoDpi.DPI_480.bitRate, and getQuality against 10. Those are internal details and can change without the user seeing anything different. I replace them with reads of the dialog's own labels through a small text(Dialog, id) helper. The resolution label should read "720 P" at first and "480 P" after picking the third size. The size label should read "13.00M" at that point. After picking the first quality it should say "High quality", and the size should become "20.00M". Once these checks are in, the VideoDpi import is no longer used, so I drop it.

The neighbouring tests move the same way, toward what the user sees. The draft test now checks the placeholder image for drafts with no thumbnail and checks that thumbnails are recycled. The export test checks the home draft strip. The dialogs test narrows to the cancel path. I keep EditorTest consistent with them and do not build extra hooks into the project classes.

These tests should pin down three things. A content URI with no extension and an image MIME type becomes an image part of the decoded size, and its fixed duration counts toward the total. The play button's selected state follows the player's state when playback ends. The export dialog's labels react to the size and quality choices. None of this depends on how the project stores its bit rate.